When the main activity starts, the Firebase messaging token request is not tied to any particular executor, so where its work and result handling run is left to defaults, probably the UI thread. It should run on the executor meant for messaging work, so startup stays responsive and the threading is explicit.

In onCreate, after possibly launching the POST_NOTIFICATIONS permission request, the activity builds a TokenListener with argument 0 and fires the token request. The result comes back through the task, and onCreate never waits for it. What the code does not pin down is which thread that work and the listener callback use. Without an explicit Executor, Task callbacks land on the main thread by default, so any slow work in TokenListener would compete with the UI during startup.

I plan to import java.util.concurrent.Executor and hand the request a messaging executor, probably through the Executor overload of the listener registration. I prefer that over spawning an ad hoc thread in the activity because the executor can be shared and swapped in tests. The comment should say which executor is used. Where that executor comes from, and whether TokenListener touches views and would then need to post back to the UI thread, both still need a look in the other files. A test should check that the listener runs on the supplied executor and that onCreate returns before the token arrives.